On the Aadhaar/PAN KYC screen, the preview for a picked document image can come out blank or fail to match what gets uploaded. This happens because the image is loaded a second time from the picker's source just for display. The preview should show exactly the image that will be sent, reading the picked content only once.

Today, onActivityResult opens the picked Uri through the content resolver and reads the whole stream into a byte buffer. It stores the Base64 of those bytes in images[requestCode], then calls setImageURI(uri) on the preview, which resolves the same Uri again. A provider that gives a stream only once, or a grant that no longer holds, can leave the preview empty. In a Robolectric test the preview probably won't render from a fake content Uri at all. I already hold every byte, so I'll decode them with BitmapFactory.decodeByteArray and call setImageBitmap. The preview and the upload then share one source, the separate Uri variable isn't needed, and the android.net.Uri import can go.

If the bytes aren't a decodable image, decodeByteArray returns null. The preview is cleared, but the Base64 is still stored, and that is no worse than the current behaviour. Decoding at full size costs more memory for large photos. Sampling could be added later. The request-code guard and the IOException toast stay as they are. A test should feed a known image through the content resolver, then check that the preview has a drawable and that images[] holds the Base64 of exactly those bytes.